The session presenter still reads its endpoint paths from an older path-constants class, while the other request presenters are moving to one shared path class. This leaves two places that define server URLs, and they can drift apart. The account-info request and the two token-carrying POSTs in the session presenter should take their URLs from the same shared class as everything else. Their parameters and callback behaviour must not change, so the requests keep reaching the same server endpoints.

Today `SessionApi` imports `ApiPaths` from the `net` package. It builds three requests from that class's constants. `fetchAccountInfo` is a bare GET on `ACCOUNT_INFO`. `followAccount` and `unfollowAccount` each send the name under a "token" key to `FOLLOW_ACCOUNT` and `UNFOLLOW_ACCOUNT`. Each one hands the raw response string to the callback. Sibling presenters such as `OffsetApi`, `CallApi`, `PurchaseApi` and `UserActionApi` are being moved to `app.api2.ApiPaths`, so this file should move with them. Otherwise the old class has to stay alive just for it.

I only swap the import and the three constant references: `loginMethodPath`, `facebookLoginMethodPath` and `googleLoginMethodPath`. The builder chains, the "token" parameter key and the callback relays stay as they are. I am not adding a local mapping or a shim that re-exports the old names. That would keep the split alive. The shared class's names say "login method", while the presenter methods say account info, follow and unfollow. That mismatch needs a look on its own, but renaming the interface methods is outside this move.

What else has to change: the shared class must define these three constants. It is also worth checking whether anything still imports `net.ApiPaths`, so the old class can be retired once every caller is moved. A test should fix which URL each of the three methods requests. It should check that the two POSTs still send the argument under "token". It should also check that the success callback receives the response string unchanged.